The room prompt dialog calls its string helpers through a class and methods with opaque, unclear names (e0_2, d, b). That makes it hard to see what the dialog checks and shows, such as whether the description is empty or which text a button or toast gets. The same helpers are used in other parts of the app, which are being moved to the readable utility names at the same time. I want this dialog to read clearly in the same way. Its behaviour must not change: the same hint, button labels and toasts for owners and non-owners.

Today the dialog leans on one helper class, e0_2, for two jobs. e0_2.d(roomDesc) decides whether the current description is empty. When it is not empty, the text goes into roomPlayEdit with the cursor placed after it, and roomPlayView gets a scrolling movement method. When it is empty and the user is not the room owner, the hint is shown instead. e0_2.b(id) resolves string resources everywhere else: the hint, the Save or OK label on saveView, and the toasts for empty input, network error, save success, and the fallback passed to response.readStringOr. The behaviour is fine. The problem is that nobody reading the code can tell what d and b mean without opening the helper.

The same utility class is being referred to by its descriptive names in other files, using StringUtils.isEmpty, StringUtils.getString, ColorUtils.getColor and so on. So the right move is to import StringUtils here as well and use isEmpty and getString. I could switch the emptiness check to TextUtils.isEmpty, which onSaveClick already uses. But that would mix a semantic change into what should be a pure renaming, and it would drift from how the other files handle the same calls. Keeping StringUtils keeps the two checks exactly as they are today. The odd RoomPromptDialog.this.m() call used to dismiss after a successful save is also unclear, but it belongs to the popup base class. I'll leave it alone rather than guess at its name.

For edge cases, roomDesc is already forced to "" before the check, so a null description is not a concern at that point. What matters is that StringUtils.isEmpty treats "" the same way e0_2.d did. It should, since they are meant to be the same method, but I'll confirm it resolves correctly. Every resource id stays the same, including the misspelled room_promt_tips2, so no string resources need to change. I still need to look for any remaining e0_2 references elsewhere in the project, and make sure the StringUtils import compiles against the utility library version in use.

A test, or a manual check, should cover four things. A non-owner with an empty description sees the room_prompt_hint text. An owner sees Save, while a non-owner sees OK and the close view is hidden. Saving empty text shows the room_promt_tips2 toast and sends no request. A failed response without a message falls back to the network_error_reload text.